The social-security number screen in document collection (the VITAL form) cannot be built or shown. Its checkbox form binding still calls view-model accessors, binding adapters and per-module resource classes by names that no longer line up with the rest of the feature. The form should bind to the current input view model again. The stored number should appear, and a typed number should be saved without its spaces and close the capture. A number that breaks the rule should keep save disabled and show the invalid-number error. Until then, users cannot complete this step.

Today `CheckboxFormBinding` wires the agreement form to `SsnInputViewModel` through several names:

- view-model accessors: `getInProgress`, `getLoadingState`, `getCanSave`, `getIsSsnEnabled`, `getSsnErrorMessage` and `getSavedFlag`;
- adapters: `CheckBindings` from `bindingadapters`, `ButtonBindingAdapter` from a bare `buttons` package with `setInProgress`, and `TextInputBindings.setError`;
- resources: `cells.R` and `strings.R`.

The file already imports `resources.R`, and it uses that class for the view ids. This mix is the problem. The binding refers to accessors and helpers that the view model and adapters now expose under other names, so the form does not link up.

I want to point each read at the view model's current accessor:

- `getSendingLiveDataState` where the comments say inProgress;
- `getLoadingState3` for the observable loading state;
- `getCtaEnabledLiveData` for canSave;
- `isSsnEnabledLiveData`;
- `getSsnErrorMessageLiveData`;
- `getSavedFlagLiveData`.

I still need to check that each one returns the type the registrations expect. The `updateLiveDataRegistration` slots need LiveData, and slot 1, through `updateRegistration`, needs an `ObservableBoolean`. The inverse check listener also reads the loading state, so it has to use the same new accessor. Otherwise the checkbox toggle writes to a different field than the one it displays.

For the checkbox I would rather use androidx's `CompoundButtonBindingAdapter.setChecked` and `setListeners` than keep a project-local `CheckBindings` around. The androidx adapter has the same shape: a view, a boolean or an `OnCheckedChangeListener` plus an `InverseBindingListener`. Keeping the local one alive only for this binding would duplicate what the library already does.

I could instead add old-named aliases to the view model, such as a `getInProgress` that forwards. That would leave two vocabularies for the same state, and the fragment side is already moving to the new names. Likewise the button adapter should come from `app.ui.buttons` and use `setLoading`, and the error text should go through `TextInputBindings.setErrorText`. For resources, the include layout `cell__title` and the strings `checkbox_label` and `cell_note` should resolve through the single `R` already imported, rather than separate module R classes.

The structure of `executeBindings` stays as it is. The dirty-flag masks, the order of registration and the include's `executeBindingsOn` call at the end all remain. The null handling also carries over. With no view model, the registrations receive null and drop earlier observers. With no view model or no loading state, the inverse listener simply drops the toggle.

One edge case to watch is the second read of inProgress, which happens only when canSave is true. It must use the same accessor as the first read, or slot 0 would flip between two sources. The full-rebind branch (flag 0x100) installs the static texts and both inverse listeners, so it must use the new adapter and the unified `R` together.

Alongside this, the fragment has to use this binding's field names, for example `agreeCheckBox` rather than the old checkbox id. The base `AgreementFormBinding` probably wants a `getViewModel` accessor. The Hilt module providing `SsnInputViewModel` also has to exist so `by viewModels()` can build it.

A Robolectric test should cover three behaviours. First, the stored number shows when the form opens. Second, typing "2 90 12 35123 456 78" enables save, the number is saved as "290123512345678", and navigation then leaves the vital form graph. Third, a number whose first digit is not 1 or 2 keeps save disabled and shows the `doc_collection_input_vital_invalid` message once typing stops.